Callers of the Fresco image loader cannot show an image from a Uri through the plain displayImage name. They also cannot attach a request tag when loading a bitmap through the callback form. Both calls are wanted, so that call sites written against these shapes compile and behave like the existing variants.

Today FrescoImageLoader has displayUri(SimpleDraweeView, Uri, String), which calls show with zero sizes, no extra options, and the given tag. There is also a displayImage overload whose last line is the same show call, but there is none that takes a Uri under that name. loadBitmap(url, context, ImageLoadCallback) wraps the callback in a BaseBitmapDataSubscriber that reports success or failure through the callback. It then always passes null as the tag to the subscriber-based loadBitmap, so a caller has no way to tag the request.

I am adding a displayImage(SimpleDraweeView, Uri, String) overload that makes the same show call as displayUri. For loadBitmap, I am moving the body into a four-argument version that forwards the tag. The old three-argument form delegates to it with null, so its current behaviour stays the same. One thing still needs a look: any existing displayImage overload that a call passing null as the second argument could now match ambiguously. A test should check that the tag reaches the underlying loadBitmap, and that the three-argument form still passes null.